The view binding classes for the account screens and the other bottom-navigation activities look up their child views through `R.ViewIds.*` rather than the usual `R.id.*` resource ids. These constants probably do not match what the build exposes, so the bindings are unlikely to compile or to find their views.

I want every binding to use the standard view id for each child: the same views, in the same order, with the same types. This matters because these bindings back the main activities, including My Account, Favourites, Categories and Product List. If binding fails, those screens cannot open.

Today `ActivityMyAccountBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, then breaks out if the lookup returns null. The throw after the block relies on `id` still holding the value for the view that was not found. Every one of those assignments reads from `R.ViewIds`: `aboutLayout`, the `arrow*` images, `bottom_navigation`, `my_list_view`, `toolbar`, `userInfoLayout`, `userName`, `view4` and the rest. The layouts declare these as ordinary view ids, and Android normally exposes those under `R.id`. So `R.ViewIds` is probably the wrong class to reference. Either it does not resolve or it is not the id table the inflated views carry. Whichever it is, the lookups cannot be trusted.

The fix is to point every lookup at `R.id.<name>` and change nothing else. I keep each assignment exactly where it is, before its lookup, because the comment at the top of the block warns that the error path depends on that ordering. The declared types stay as they are. A view that exists under the id but has a different class still fails with `ClassCastException`, as the comment says, and does not take the missing-view path. The snake_case ids keep their names, so `R.id.bottom_navigation` still maps to the camelCase field `bottomNavigation` and `R.id.my_list_view` still maps to `myListView`.

There are other ways to make the code compile. One is to add a `ViewIds` alias beside `id` in the resource class. Another is to pass literal integers. I reject both. The resource class is produced by the build, so hand-editing it would not last. Literal ids would break as soon as resources were renumbered. Using `R.id` keeps the bindings in step with whatever the layouts declare.

The toolbar needs a closer look. It is still looked up as a plain `View` by `R.id.toolbar`, and then `ToolbarBinding.bind(toolbar)` is called before `userInfoLayout`, `userName` and `view4` are checked. A failure inside the toolbar's own binding therefore happens there, not through `missingId`, and this change keeps that order. `ToolbarBinding` itself probably uses the same `R.ViewIds` form. I still need to check it and fix it the same way, or the outer binding will compile and then fail inside the included layout.

The same substitution is needed across the sibling bindings: `ActivityMyAccountNotLoggedinBinding`, `ActivityMyAccountInfoBinding`, `ActivityFavouritesBinding` and the Flutter-hosting activities (product list, categories, my norrivex, and the two influencer-combine screens). The not-logged-in binding also passes the constant directly as the lookup argument, not through `id`, so both places on each line need changing there. After that I will search the project for any remaining `R.ViewIds` references, including in `ToolbarBinding`, and fix them too.

For tests, I want each affected layout to inflate and bind cleanly, with every field non-null. I also want one case that removes a single child, for example `userName`, and checks that the error reports that view's id and not a neighbour's. That case pins down the assign-before-lookup ordering. A second case should give a view a mismatched class and confirm it still raises `ClassCastException`. Finally, a build check should confirm that no `R.ViewIds` reference remains anywhere.